The Robolectric tests for the account and WeChat screens carry internal job numbers in their class comments and method names, for example "Job 37:" and job37_changesTheEmail.... Those numbers mean nothing to someone reading the tests or a failure report. Names and comments should describe only the behaviour under test.

ChangeEmailActivityTest currently opens its class comment with "Job 37:" and names its two tests job37_changesTheEmailAndResendsAfterTheCountdown and job37_checksTheFieldsAndThePassword. The same pattern appears in the sibling tests: ChangePhoneActivityTest (36), ChangePassActivityTest (35), AccountSettingActivityTest (34 and 38), WechatBindActivityTest (12) and WXEntryActivityTest (11). The rest of each method name already says what the test checks, so the prefix only adds noise and ties the tests to a numbering scheme a reader cannot look up.

I'm stripping the prefix instead of swapping it for some other grouping, because the class name already shows which screen a test covers. The comments keep their descriptive text and lose only the "Job N:" lead-in. I'll rename every test across these classes together so the naming stays consistent. Other test files and helpers still need a search for leftover "job" prefixes or references. Since the test bodies stay the same, the tests should pass exactly as before under their new names.